The integration test that checks a state-deletion dry run (DelStateAction) answers with its exception goes through the admin module. It reads the serialization policy from the admin GWT build output and posts to the admin dispatch servlet. Every other dispatch call in this test class goes to the operator module. The test should use the operator module the same way: the operator build's policy file and the operator dispatch endpoint. The two call sites also build the GWT-RPC request text with separate, near-identical code, and that should become one shared path so they cannot drift apart.

Right now `stateDeletionDryRunAnswersWithItsException` builds a GWT-RPC request by hand. It takes the first `.gwt.rpc` file under `target/gwt/admin` as the policy name, then writes a string table made of `BASE + "admin/"`, the policy, the StandardDispatchService interface, `execute`, the Action type, and the action-specific types and strings. It counts the table entries by splitting on the pipe, adds the fixed header "7|0|", and posts to `admin/dispatch`. The static `rpc` helper repeats all of this, except that it hardcodes a full operator module URL, uses the placeholder policy "TESTSTRONG", and posts to `operator/dispatch`. Both places share the same tail after the string table, "1|2|3|4|1|5|6|", followed by their own field references.

The dry-run test is the odd one out, since it targets admin while the rest of the class targets operator. I want it on operator too, so the policy has to come from `target/gwt/operator` and the request has to go to `operator/dispatch`. I could simply edit the paths in place. But the envelope would still be written twice, and one copy would keep its own literal host URL. Instead I'll add a private `dispatch(policy, strings, fields)` that builds the envelope on top of `BASE + "operator/"` and returns the connection. `rpc` then calls it with "TESTSTRONG", and the dry-run test calls it with the real policy name.

One thing does change in `rpc`: the module base becomes `BASE + "operator/"` in place of the literal URL. I'm assuming `BASE` is that same host prefix, and that needs a quick check. The dry-run test's field sequence was "1|7|0|8|9|1|10|11|" right after "5|6|". In the new call, `fields` is "1|7|0|8|9|1|10|11" and the helper appends the trailing pipe, so the body keeps its exact layout.

The string count is still computed from the joined table, so the header stays correct. There is one edge case: if `target/gwt/operator` holds no policy file, `list(...)[0]` fails. The test already depended on a built policy before, so that dependency is unchanged. The dry-run test keeps its checks: the status is 200 and the answer starts with "//EX". `rpc` keeps checking for "//OK".